The PARIS delta parser now returns the shared Header message type rather than a separate ParisDelta type. The WFC assistance callback still declares its local result with the old type, so it no longer compiles. It needs to accept the new type while still building the modem config.

In this callback's case, the code reads the version string from owner to get a ModemVersion. It parses the first ParisBlob in the list with ParisUpdateHandler.parseParisDeltaFromParisBlob and passes the result to ParisDeltaUtil.buildModemConfig. The parser's return type has changed to Header, and the surrounding code now uses Header in the same way: ParisDeltaEntry, ParisDataTypeConverters, the rollback preparer and the dispatch function. So the local still typed as ParisDelta is the break. The smallest fix is to retype the local to Header.

I do not add a cast or a conversion, because the parser already gives the right message type. I need to check that buildModemConfig's parameter now accepts Header. The empty-list IndexOutOfBoundsException stays as it is. A test should pin down that a valid blob still yields the same modem config as before for a given kind and version.